The search activities keep the date chosen in the calendar screen in a public field named `scanResult`. The name suggests a barcode scan, which misleads anyone reading the fragments that filter by it. Rename it so the date-filter code reads honestly.

In SearchScannedActivity, `onActivityResult` handles request code 1001, which is the date coming back from CalendarActivity. It stores the string extra in `scanResult`, logs it, and then refreshes every tab whose fragment is non-null. The value is a date, not a scan. The fragments read it as `activity.scanResult` to build their date filter, and fall back to today's yyyy-MM-dd when it is empty. The name is simply wrong. I'm renaming the field to `pickedDate`. I'm not adding a getter, because the fragments already read the public field directly and keeping it public keeps this a pure rename.

The rename also has to reach SearchSentActivity and the fragments that read the field: ScannedCouponFragment, SearchSentFragment and probably others. Comments that mention scanResult need updating too. The order matters and must stay the same: store the date first, then refresh, so `refresh(false)` sees the new value. A test should check that after a 1001 result the tabs query with the picked date, and that an empty value still means today.